The ButterKnife view-binding classes, such as TastyRecommendFragment_ViewBinding, annotate their constructors and unbind() with short imports like f.b.w0 and f.b.i_2 whose meaning is unclear. They should use the standard androidx annotations, so readers and lint know the threading and override contract.

Today TastyRecommendFragment_ViewBinding marks its constructor with @w0 and unbind() with @i_2, both imported from f.b. These names say nothing. Judging by where they sit, and by sibling bindings that use c.b.y0 and c.b.i_2 in the same spots, they are probably meant as the UI-thread and call-super markers. Lint and IDE checks only act on the real androidx.annotation.UiThread and CallSuper, so the intent gets lost. I'll switch the imports to those and put @UiThread on the constructor and @CallSuper on unbind(). Behavior stays the same: the field assignments and the one-shot unbind that throws on a second call are untouched.

I could rename or alias the f.b types instead, but that keeps a private copy of something androidx already provides. The same swap is needed in every other *_ViewBinding class, both the f.b and the c.b variants. Once no code uses the f.b and c.b annotations, whether they can be removed still needs a look. A compile check is enough here. There is no runtime behavior for a test to pin.